Two explanatory comments in the call screen activity are wrapped unevenly. One runs the built-in GIF note straight on from the sentence about which view is visible, and the onStop note breaks its line early. They should be rewrapped to read cleanly and match the file's comment style. The running code should stay exactly as it is.

Both comments describe logic that is already correct, and I am not touching that logic. The first sits above the branch that chooses between dancingImageView and customImageView. That branch treats an item as a GIF when gifPath contains "android.resource://" or gifName ends with ".gif" or ".GIF". The comment explains why built-in GIFs are identified by path: they are stored by resource name without the extension. Right now that explanation is glued onto the end of the "only one is visible" sentence, so the two points blur together. I want it to start on its own line. The second comment, in onStop, explains why removeAllStickyEvents runs before unregister. Its line break is narrower than the wrapping used elsewhere, so I refill it.

I am only rewrapping comments, not rewording them. Keeping the text identical leaves the meaning as reviewed and makes the edit easy to check. I leave the conditions, the visibility calls and the EventBus order untouched. No other files change alongside this one, so none need a look. No behavioural test applies. The class should compile unchanged, and the existing call-screen behaviour should stay the same.